A dead actor's blood lifecycle only advances while its blood is being drawn. Three things depend on that drawing call: the hit sound on the first dead frame, the clock that decides when the corpse is removed, and the dead-actor counter being decremented. Subclasses that draw their dead state differently cannot reuse this lifecycle without also getting the second blood splash. I want the lifecycle usable on its own, so any subclass gets the same timing, sound and removal whatever it draws.

Right now drawBlood does two jobs. When bsetDead is set, it clears the flag, plays Assets.playHitZombieSound() and stamps dismissbegintime. It also adds the frame delta to bloodanitime. Once blood_EXIST_TIME has passed it calls remove(), decrements ZData.deadindex and returns false. Only after that does it compute the fade alpha past corpse_EXIST_TIME and draw. Because the state handling is tied to drawing, a subclass that wants its own dead visuals has to duplicate the sound, timer and removal logic, or risk never removing the actor. I'll split the state part into its own protected method, actDead. It returns false once it has removed the actor, and drawBlood calls it first and bails out the same way. That keeps drawBlood's behaviour identical. I'm also making dismissbegintime and bloodanitime protected so subclasses can compute their own fade or animation frame from the same clock.

One edge case needs care: actDead must run exactly once per frame. If a subclass calls both actDead and drawBlood, bloodanitime advances twice. Whether ZData.deadindex could then go wrong depends on remove() being called again, so that needs a look. I'll check the subclasses that get changed alongside this. Tests should pin down three things. The sound plays once on the first dead frame. Removal and the deadindex decrement happen once, after blood_EXIST_TIME. The alpha still fades between corpse_EXIST_TIME and blood_EXIST_TIME.